Several Wire message classes in the protocol packages fail to compile. They import and reference `Message$Datatype` and `Message$Label`, which are not valid Java source names for the nested types of `com.squareup.wire.Message`. These classes need to build with the ordinary Java compiler. Every field must keep the tag, datatype and label it has now, so that encoding and decoding stay unchanged.

Right now `GetChannelForbidWordUserListRsp` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations then use those names for `UINT32`, `BYTES`, `REQUIRED` and `REPEATED`. In Java source, a nested type has to be written as `Message.Datatype` and `Message.Label`. The `$` form is how the class-file binary name looks, so javac treats it as an unknown top-level class. I'll switch the imports to the dotted form and qualify the annotation values as `Message.Datatype.X` and `Message.Label.X`. The dotted form is already how the type is reached through the imported `Message`. Only names change: tags 1 to 5, `result` being REQUIRED, and `forbid_word_list` being REPEATED all stay as they are.

The same fix applies across the other protocol classes, such as `PushByFlowReq`, `BattleInfo` and `GetChannelMgrInfoRsp`. Other `$` references probably exist, for example `GetTvAnchorInfoBatchRsp$Builder`, and these still need a look in a separate pass. A test should compile these classes and round-trip a message, checking that the tags, types and labels decode as before.